In the profile module, the rating repository is imported under the alias RatingAggregatorRepository. That name does not match the actual type, app.storage3.RatingRepository, so the code is harder to read and search. The profile code should refer to the type by its own name.

Right now ProfileDependencies and ProfileInteractorImpl both import app.storage3.RatingRepository under the alias RatingAggregatorRepository and declare their ratingRepository property with that alias. The name suggests an aggregator layer that the class itself does not present. Someone searching for usages of RatingRepository will also miss these spots. The other aliases, such as AuthStore, TooltipManager and UpdateAllMaterialsFollowingUseCase, have the same problem. I'm keeping this change narrow to the rating repository so it stays easy to review.

The fix is to drop the alias from the import and use RatingRepository directly in each constructor parameter. The property names stay ratingRepository, so constructor call sites and dependency wiring should keep compiling unchanged. Before I do that, I need to check that nothing else in these files is already named RatingRepository, since that would clash once the alias is gone. Other files in the module probably use the same alias and need the same edit. Nothing changes at runtime, so a successful build is enough verification, and no new test is needed.